The one-way and round-trip minimum-price mappers accept only maps whose prices are never null. The calendar price response can probably hold null prices for some dates. That type cannot be passed to these mappers, and a null entry has no defined handling. A date with a null price should behave like a missing date and get price 0, while all seven days or forty-nine pairs are still built.

oneWayMinPriceMapper takes the selected DateInfo and a HashMap<String, CalendarPrice>. It builds seven "yyyy-MM-dd" keys, three days either side of the selected day, and its comment promises price 0 for a date missing from the map. roundTripPriceMapper does the same for forty-nine "outbound:return" keys, grouped by outbound date. Kotlin's HashMap is invariant in its value type, so a map typed with nullable CalendarPrice values will not compile against these signatures. Copying the map at each call site just to drop nulls is wasteful, and an unchecked cast would hide the nullability. The better fix is to widen the value type to CalendarPrice? in both signatures. The calendar low-price mappers and their repository get the same widening, so the nullable response type can flow through without conversion.

Inside the lambdas, a lookup already yields null for an absent key. If the code reaches the price through safe calls with a 0 fallback, a present-but-null value probably falls into that path unchanged. I still need to check the lookups for any non-null assertion. Callers that build these maps probably need a look too. Tests should cover a key holding null and an absent key, both giving 0, and confirm the output still has seven one-way entries and seven round-trip groups.